The PDF screen no longer builds because the shared components it uses now take differently named arguments. It should be brought in line with those components while keeping the same behaviour: the sand background, no navigation bar inset, the share button with its snackbar fallback, and the file viewer.

Today PdfScreen passes applyNavigationBarInset and applyImeInset to ContentInset. It gives the share action to TopBarIconButtonState as iconRes, accessibilityLabel and onClick, and hands PdfViewer a fileUri. Those names no longer match the shared components. Other screens, such as the scanner and the recipe link block, are being moved to the renamed parameters, so this screen has to follow. I am only changing names at the call site, not wrapping or adapting the components, so that every caller uses one vocabulary.

The mapping is navigationBarInset, then iconId, label and action, then uri. The IME flag is the one case that is not a plain rename. ContentInset probably no longer takes it, so I need to check what ContentInset does with the keyboard by default, because this screen used to opt out explicitly. The share action's body stays unchanged. A failed ShareManager call still goes to the view model as a snackbar. A test or preview should confirm that the inset, the share icon and label, and the PDF rendering are unchanged.